In the match-result screen without a timer, the code that sends both team scores declares a local `SCORE` holding "goal". It is used once, is named like a constant, and reads as if it were the score value itself. It should read plainly and send the same request as today. This fits the naming cleanup happening in the related match screens.

In the background task, the code assigns "goal" to a local named `SCORE`. It then passes that as the type argument to `restService.updatePlayerResults`, next to the match id, the two score strings from `scores.first` and `scores.second`, and the `ids` array. The name is misleading, because the actual score values are separate arguments. The all-caps style also suggests a shared constant where there is only a throwaway local.

I could rename the local to something like `type`, or promote it to a class constant. It is used only in this one call, though, and the sibling code in `SituationActivityWithClock` already passes "goal" inline to `updateSituationsForPlayerV2`. Inlining the literal is the simplest choice and matches that style. The request arguments stay identical, and so does the handling of `S2SException` through `taskResultData`. There is no new edge case. A test only needs to confirm that `updatePlayerResults` still receives "goal" as the type, with the scores in the same order.